The top screen code holds leftover references to the application object. Both the fragment's banner handling and the activity's onResume fetch and cast it to MyApplication, then never use it. This dead code and its now-pointless imports should be cleaned out so the top screen code reads clearly and stops triggering unused-variable warnings.

In TopFragment, the banner section starts by casting mContext to Activity, fetching the application, and casting it to MyApplication into a local myApp. The banner is then chosen by TopBannerSelector.getBannerData from the pregnancy month and the children's month ages. As far as the visible code goes, myApp is never read. TopActivity.onResume does the same thing with a local app, just before the analytics screen log. Each is probably left over from a feature that once needed the application object. The casts add no side effect I rely on, apart from a possible ClassCastException if the context were not an Activity.

I'll delete both locals rather than find a use for them. In TopFragment that also leaves the android.app.Activity and MyApplication imports unused, so they go too. Before dropping them I still need to check that nothing else in the file refers to either import. In TopActivity I'll keep the MyApplication import unless a check shows nothing else uses it. No behaviour changes. A quick check that the banner still shows and the HOME screen view is still logged on resume is enough.